Android SDK-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 30, 29 and 35. These magic numbers make it hard to see which Android release a branch targets and easy to mistype. Each check should use the matching named version constant, with behaviour unchanged.

In the Firebase plugin, both the notification permission request and hasPermission gate on SDK_INT >= 33 before going through the "notifications" alias. Below that level, the branch handles the lack of a runtime notification permission. The comments explain the 33, but the condition itself does not say it. The cleanest fix is Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches behave exactly as before. I prefer the framework constant to a local const or a helper function. It is the vocabulary lint and reviewers expect, and it needs no new names.

The same pattern appears elsewhere. The insets-controller selection uses 35 and 30, which become VANILLA_ICE_CREAM and R. The navigation-bar contrast check uses 29, which becomes Q. The fingerprint check's 30 becomes R. Those files need the same edit, and other remaining literals probably need a search. The existing comments mentioning API 33 can stay. A test should pin that permission handling still splits at API 33, for example by running under Robolectric at SDK 32 and at 33.